The Manage My EVs screen's view model doesn't fit the current base view model contract, and its fragment can't read its state. The fragment collects `viewModel.uiState`, but that is private, and the screen name override uses an outdated accessor. Both need fixing so the screen builds and renders.

Right now `ManageMyEVsViewModel` keeps `uiState` private. It combines `carRepository.observeCars()` with `settingsRepository.observeDistanceUnit()` and holds the result with `stateIn` under `WhileSubscribed(5000)`, starting from `MyEVsLoading`. The fragment calls `viewModel.uiState.collectAsStateWithLifecycle()` directly, so `uiState` has to be public. The screen name is given by overriding `getScreenName()`. Other view models, such as `LegalConfirmationViewModel`, now override a `screenName` property, so the base class probably declares it as a property now, and this override would no longer compile.

I'll make `uiState` public and turn the override into a `screenName` property with a getter that returns "ManageMyEVs". I'll leave `createPageState()` returning `uiState`, so page state and the fragment share one flow and the combine only runs once. Exposing `currentPageState` to the fragment would be the other option. I'd rather not, because its type is probably less specific, and the fragment would then need a cast like the one `ProfileSetupFragment` has. A test should check that the state starts as `MyEVsLoading`, changes once both sources emit, and that `screenName` returns "ManageMyEVs".